InfoScreen still refers to helpers under their old, scattered names. These include the canvas size fields, the layout font size, the soft-key command class, the "normal" and "bold" fonts, the frame-drawing helper, the key-state array and the base-class per-frame hook. The rest of the UI (the help screen, world chat and grid menu) now uses one shared set of names, so this screen no longer fits and probably won't build. It should use the same shared names as its siblings. Its layout, close button, text wrapping, scrolling and drawing must stay exactly as they are now.

Right now InfoScreen sizes its dialog from GameCanvas.width and GameCanvas.height minus Layout.fontSize. It puts a LabeledCommand labelled "Đóng" into softCommand and wraps the quest text with Fonts.normal.splitLines. It draws through GameActions.drawFrame and Fonts.bold, reads GameCanvas.keys for up (index 2) and down (index 8), and ends its per-frame logic with super.processKeys(). The sibling screens have already moved to a common vocabulary. They use GameCanvas.screenWidth/screenHeight, Screen.fontSize, Button assigned to rightCommand, Fonts.defaultFont.wrap, Fonts.titleFont and Resources.drawPanel. In WorldChatDialog the per-frame method that was update() is now hide(). InfoScreen is the odd one out.

I'm going to map each old reference onto its shared counterpart one for one, rather than keep aliases or adapter methods around the old names. Aliases would keep two vocabularies alive, and the point is that every screen reads the same way. That means the title uses titleFont, the body and wrapping use defaultFont, and the frame goes through Resources.drawPanel. The close button becomes a Button in rightCommand, still wired to CloseCommand. The base-class call at the end of the key handling becomes super.hide(). That name is unclear for a per-frame hook, but it matches what WorldChatDialog now overrides, so it is probably the shared Screen's update entry point. I should confirm that before relying on it.

Nothing numeric changes. The margins stay at 50/20 and the sizes stay at width minus 100 and height minus 40 minus font size. The wrap width stays viewWidth-15, the line pitch stays 14, visibleLines stays ((viewHeight-30)/2)/14, and the key indices stay 2 and 8. One edge case is field initialization: viewWidth and viewHeight are computed when the object is built. GameCanvas.screenWidth/screenHeight and Screen.fontSize therefore need valid values by then, just as the old fields did. I still need to check that keyPressed has the same "held this frame" meaning as keys, or scrolling speed could shift.

Whatever creates or drives InfoScreen may also use the old member names, so those callers need a look. A test should pin down a few things: the dialog rectangle for a known screen size, visibleLines for a given viewHeight, and the close button label and action. It should also check that holding up or down moves topLine the same way as before, and that scrolling still clamps at the top and at maxScroll.